The feedback test that saves three flights currently skips the Flights tab. It jumps straight to each flight's details screen by its id, so it never exercises the path a real user takes. It also puts its flights on today's date. Today's list leaves out flights that have already gone, so a 14:00 flight would vanish from the list later in the day. The test should reach each flight's details the way a user does, by picking the day in the Flights tab and tapping the flight's row. It should keep working whatever time it runs.

Right now the feedback test builds three flights, "AA 1", "AA 2" and "AA 3", at hour 14 on today's date in airportZone. It syncs that day, opens the Flights tab, and then calls activity.navigate with R.id.flightDetailsFragment and a bundleOf("flightId" to id). That bypasses the list entirely. If I only changed the test to tap rows in the list, it would break once the clock passes 14:00 airport time, because today's list drops departed flights. So I'm moving the fixtures and the syncFlightDay call to tomorrow.

Other tests need the same moves, so I'm not duplicating the steps here. The dashboard test helpers gain pickTomorrow, which clicks the toolbar's closeButton and then taps the Tomorrow card in the day picker. They also gain openFlight, which scrolls the first RecyclerView until a direct child's texts contain the flight number, clicks it, and awaits a FlightDetailsFragment. This test then imports those two helpers. The bundleOf and AppStart.navigate imports are no longer used, so they go. FlightsScreenTest switches to pickTomorrow, and FlightDetailsScreenTest switches to the same helpers and the same tomorrow date.

One edge case is matching by number. openFlight looks for the flight number among the row's texts, so I should check that "AA 1" can't falsely match a longer number like "AA 12". With only AA 1 to AA 3 on the list, that looks fine, probably. The rest of the test still checks what it checked before: each flight shows the saved title after tapping sheetContainer, and then the user leaves the details.